If the availability response for chair massage booking arrives while the screen is in the background, its time slots are dropped. Returning to the screen then shows stale or empty slots. When the user comes back, the screen should show current availability.

Right now onStart only clears mIsStopped. The comment says the response callback uses that flag to skip work once the activity has stopped. So when a response comes back after onStop, the branch that filters blocked slots and calls mAvailability.setTimeSlots is probably skipped. Nothing later makes up for it, and the user returns to a screen that never got its data. I could hold on to the late response and apply it in onStart. But it may be stale by then, and re-requesting is simpler. I also don't want to touch the fragment while stopped, which is the reason the guard exists.

So in the callback's skip path I'll remember that a reload is owed. Then onStart calls updateAvailabilities, which I assume issues the same request; I should confirm that. I clear the flag before making the call. That way, if this response also lands while stopped, the flag is set again rather than lost, and a normal start triggers no extra request. A test should stop the activity before the response arrives, deliver it, restart the activity, and assert that a new request fires and the slots get populated. A second test should check that a plain stop and start with no dropped response makes no request.